When the rental-order service answers "OK" (errCode 0) but returns no order, the goods-rent confirm screen's behaviour has no test. The user should stay on the confirmation screen rather than have it close and lose the rental details. This case needs a regression test next to the existing happy-path test that opens the payment screen.

The existing test in GoodsRentConfirmOrderActivityTest covers a complete reply: after tapping pay, the activity opens UsersPaidActivity with the goods names and total price filled in. A reply that reports success but carries nothing past errCode and errInfo is a different path. I still need to check what GoodsRentConfirmOrderActivity does with it. It must not treat such a reply as a finished order and close, because the user would land nowhere with no way to pay. I am adding only a test, so this pins down whatever the activity does today. If the test fails, the production code needs a fix in a separate step.

In the test I stub the rentalOrders/add endpoint with the bare OK body. I build one GoodsInfo for a drill with an id, name, dispatch type "2", unit price and price of 280, and two days, and pass it under GOODS_INFO. Then I set up the activity and click tvPay. The test must first confirm that a POST to rentalOrders/add was actually sent, so it cannot pass just because the click did nothing. Then it asserts that the activity is not finishing. That needs assertFalse imported beside assertEquals.